The local variables in getSetterMethod are named m, m2, methodName and methodName2. These names say nothing about which is the setter and which is the getter, so the lookup logic is hard to follow. The method should read clearly, and its behaviour should not change.

getSetterMethod builds "set" plus the capitalised key and "get" plus the capitalised key. It looks up the no-arg getter, then looks up the setter using the getter's return type as the parameter type. Any exception is swallowed and null is returned. The generic names m and m2, and methodName versus methodName2, hide that one is the getter used only to find the parameter type and the other is the setter actually returned. Readers have to trace the code to tell them apart.

I'm only renaming the locals to setter, getter, setterName and getterName. The control flow, the empty catch and the null return stay exactly as they are. I'm deliberately not reworking the lookup, for example to also handle "is" getters or to scan setters directly, because this is a readability fix. Nothing outside the method depends on local names, so nothing else needs changing. Any existing tests should pass untouched. A test could confirm that a bean with a matching get/set pair returns the setter, and that a missing getter still yields null.